The hair-dye panels still use the older sku-set multi-color adapters and the old pattern cache, and these now fall out of step with the hair-dye sku-set adapter that the camera hair panel and the one-brand hair-dye panel are moving to. The hair category panel still refers to the old pattern cache and to the multi-color view's NONE item type. It should follow the same adapter and cache as its base class. Then the color picker's visibility and the apply step keep working the same way, and the panels agree on what the "none" sku-set entry is.

HairCategoryPanel extends CameraHairPanel, and it reads the inherited multiColorAdapter field. CameraHairPanel is switching that field from SkuSetColorAdapter to HairDyeSkuSetAdapter. Today the panel decides whether to show the color picker in sku-set mode with two checks. The hair-dye data must have non-empty palette guids, and MultiColorView.Item.Type.NONE must not equal multiColorAdapter.getActivatedItem(). Once the field type changes, that check no longer fits the adapter. I probably can't rely on getActivatedItem existing on the new adapter, and comparing an enum type to an item is fragile in any case. The new adapter exposes getSelectedItem() and a HairDyeSkuItem.EMPTY sentinel, and OneBrandHairDyePanel already compares against EMPTY the same way. So I compare HairDyeSkuItem.EMPTY with the selected item and keep the palette-guid condition as it is.

In the apply path, the pattern for the current sku set is looked up by getSkuSetGuid(). That lookup moves from PatternCache to SkuSetPatternCache. The lookup key and the null handling stay the same: with no cached pattern, the edit center comes back without new hair-dye data. I need to confirm that SkuSetPatternCache is filled by whatever used to fill PatternCache. If the writers still put entries into the old cache, every lookup here would return null and hair-dye data would quietly never update. The MultiColorView and PatternCache imports go away, and the HairDyeSkuSetAdapter import comes in.

One edge case is the selection after clearing. If getSelectedItem() returns null when nothing is selected, the visibility check treats that as "not EMPTY" and shows the picker whenever palette guids exist. I should check how the old getActivatedItem behaved here so the result doesn't change. A test should cover three cases. First, the picker is hidden when the EMPTY item is selected. Second, it is shown for a real sku-set item that has palette guids. Third, it is hidden when the palette guids are empty. A second test should apply with a cached pattern and with a missing one, and confirm that the hair-dye data is updated only in the first case.